The warning indicator comes on whenever any saved location has warning or watch notifications turned on, even when nothing is happening there. It should only come on when the latest weather reply actually flags an alert at the current location, so users aren't misled.

Right now hasWarnings walks every entry and returns true if any entry's alertFlags has bit 1 or 2 set. But alertFlags on an entry is the user's notification subscription mask (warnings, lightning and so on, sent as alertSetting). It says nothing about whether a warning is in effect. So after someone subscribes Miami to warnings plus lightning (mask 9), the app reports warnings everywhere, forever. I'll answer from the reply's own state instead: bit 1 of flags, which should reflect the last reply for the current location. I'm not scanning entries with some other bit test, because the subscription mask is the wrong source however it's read.

In the notification-settings parse, I also copy the parsed alertFlags into notifyFlags. That probably keeps the subscription mask held separately from the alert state, but I still need to check how its other users read it. Before any reply arrives, flags is presumably 0, so no warning shows. That seems right, but I need to confirm where flags is assigned. A test should set an entry's alertFlags to 9 and check that hasWarnings stays false until a reply sets bit 1 of flags.